The bottom-sheet behavior that follows the current ViewPager page still carries an XML-inflation constructor and unused imports, although it is probably only ever attached from code. I want the class trimmed to what is used, so it is smaller and has no untested, dead entry points.

ViewPagerBottomSheetBehavior currently declares two secondary constructors. One is a no-arg constructor, and the other takes a Context and AttributeSet, which CoordinatorLayout needs when a behavior is named in a layout's layout_behavior attribute. The rest of the class keeps a weak reference to the sheet, overrides onLayoutChild and offers invalidateScrollingChild, so neither constructor adds logic of its own. I expect the behavior is installed programmatically, probably through BottomSheetUtils. That would make the two-argument form dead code, and with it go the Context and AttributeSet imports. I am collapsing the class to a primary no-arg call to BottomSheetBehavior() rather than keeping both constructors "just in case."

The edge case is XML. If any layout still references this class as a behavior, CoordinatorLayout looks up the two-argument constructor by reflection, and inflation fails at runtime. So I need to search the layouts before dropping it. A test should attach the behavior in code, swipe to another page, and check that the sheet still takes its drags from the page now shown.